When an API element's JavaScript function returns a DOM Document or Element, the value comes back wrapped, so it is not recognised and the content is not built. Functions that return DOM nodes should have those nodes used as the generated markup, just as it works elsewhere.

BasicAPIElementFactory looks up the function and calls it with the context scope. It then checks whether the result is a Document, and if so replaces it with its document element before continuing. When a script returns a Java object such as a DOM Document, Rhino probably hands it back inside a NativeJavaObject or a similar wrapper. The instanceof Document check then fails and the returned DOM never gets used. APIElementFactory has the same call-then-check sequence and the same gap.

I'll unwrap the result through Rhino's Wrapper interface right after the call, before any instanceof checks. That covers every wrapper type, so I don't need to special-case NativeJavaObject. It also leaves plain strings, nulls and unwrapped values untouched. I need to apply it in both factories. The api tag test should add an element built from a returned document and assert that its label reads "built from a document".